The scooter-binding screen, which takes a code from a QR scan or manual entry, won't build against the current permission and logging utilities. Its permission call before the scanner uses a cryptic method name, and its log lines go through an old logger import that the rest of the app is dropping. It should use the app's shared logger and the readable permission API so every screen behaves and compiles the same way.

Right now `toCheckPermission` calls `PermissionUtil.a(...)`. Its callback already overrides `onRequestPermissionSuccess`, so only the entry-point name is out of step. The scan-result handler and `loadSucc` log through `AppLog` from `logging.util`. The other screens are moving from the single-letter `PermissionUtil` methods (`c`, `e`) and callbacks (`a`, `b`, `c`) to descriptive names. They also use `rxErrorHandler()` instead of `g()`, and all logging goes through `com.zenvatra.balancingcar.balancingcar.util.log.Logger`. Once those old names go away, this fragment stops compiling.

I'll swap the import to the shared `Logger` and keep the same `e(...)` calls and messages. I'll call `PermissionUtil.launchCamera`, which is what the photo-picking screens use. Before relying on it, I still need to confirm that `launchCamera` requests the camera permission the QR scanner needs, because the old `a` could have requested a different set. I won't add a separate wrapper, since it would only hide the mismatch.

The scan flow itself doesn't change. When data is non-null, it still logs "扫描结果为：" plus the content and calls `detailCode`. `loadSucc` still logs and then calls `pop()`. A check should confirm that granting permission opens the scanner, that the scan result still reaches `detailCode`, and that the module builds with no references left to the old logger.